Every time the player screen resumes, it registers a fresh broadcast receiver for the player status and another for network changes, and the old ones stay registered. After a few pause/resume cycles the broadcasts are handled several times, so the "no internet" toast, for example, appears repeatedly. Each receiver should be active only once at a time, and none should remain after the screen is destroyed.

Right now onResume builds a new serviceReceiver and registers it for BROADCAST_ACTION, and probably registers NetworkChangeReceiver in the same way. Nothing unregisters them at pause, so each resume adds another live copy. Only onDestroy cleans up, and it only knows about the last serviceReceiver. I could move registration into an onPause/onResume pair. But onDestroy already unregisters the current receivers, and that would need checking so nothing gets unregistered twice. Instead, at the top of onResume, when serviceReceiver is non-null, I unregister the previous serviceReceiver and NetworkChangeReceiver before building new ones. On the first resume the field is null, so nothing is unregistered. This relies on both receivers having been registered together on the earlier resume. I will also update the comment to say that onDestroy unregisters the last one.

The test keeps the ActivityController and runs pause/resume twice more. It then sends CONNECTIVITY_ACTION and expects exactly one toast. It also expects exactly one receiver for BROADCAST_ACTION, and after destroy it expects none.